The hand-written Apollo adapters, AddressAdapter among them, implement and call the Adapter interface through the unclear names `a` and `b` rather than its `fromJson`/`toJson` methods. Since the interface declares `fromJson`/`toJson`, these probably fail to compile or override it. They should use the real method names so they build and parse/serialize correctly.

AddressAdapter reads each field by index. Most branches already call `fromJson` on the nested adapter, but the region branch calls `.b(reader, customScalarAdapters)` on `RegionInputAdapter.obj(false).nullable()`, and the serializer is declared as `override fun a(writer, customScalarAdapters, value)`. Adapters from the Apollo API expose `fromJson` and `toJson`, so `b` and `a` probably resolve to nothing. The overrides then do not override, and the region call does not compile. The fix is to rename `a` to `toJson` and the region call to `fromJson`. I keep the signatures exactly as they are.

The same `b`/`a` pattern is in the other hand-written adapters, for example CustomerIdAdapter2, EventAdapter, ProductsAdapter3, UserErrorAdapter and RegionAdapter4. Those need the same rename, and I still need to check whether more files call `.a`/`.b` on them. ProductAdapter4's KDoc still says "in b", which I will probably reword. A round-trip test should pin this down: serialize an Address with `toJson`, read it back with `fromJson`, and check that region, the street list and the country code survive.